When the detail list has a title, its first row should show that title as a header above the items. Today the header row does not render properly, and the item positions can come out shifted. The title should appear at the top and every item should line up with its own row.

Right now `getItem` treats position 0 as "no item" no matter what, and only then subtracts `getHeaderCount()`. The bounds check runs on the raw position, so it does not match the index that is actually used. `getView` never checks for the header slot either. It calls `items.get(position - getHeaderCount())` straight away, so the title row is handed to the item-rendering code and never shows the title.

I'll change `getItem` to subtract the header count first and then check for `position < 0` or past the end. That gives correct lookups whether or not a title exists. In `getView`, when `hasTitle()` is true and the position is 0, I'll return a `TextView` that holds `title`. It uses the `DeviceUtils.Dimens` padding and small text size and a fixed grey color. It is built fresh each time instead of reusing `convertView`, which is probably fine for one row. It still needs a look whether `getCount` and `getItemViewType` account for the header; otherwise a recycled header view could be handed to the item code. A test should check that position 0 renders the title when one is set, and that item positions map to the right entries with and without a title.